When a translation fails, for example on a missing or unreadable input file, a bad number, or an encoding problem, the job only prints a stack trace. The user gets no visible sign that anything went wrong, and the caller can tell only because getFile returns null. Failures should reach the UI so the user sees an error message naming the cause.

Right now TranslationJob.run catches NumberFormatException, FileNotFoundException, UnsupportedEncodingException and IOException one by one, then a general Exception. Every branch just calls printStackTrace, so nothing leaves the method. Its Javadoc even says that callers detect failure only when getFile returns null. The composite runs the job through the progress service and already catches InvocationTargetException, but run never throws one. I'll let run declare throws InvocationTargetException, which IRunnableWithProgress allows. I'll fold the separate catches into the single catch of Exception, since they all behave the same. That catch keeps the stack trace and wraps the cause in an InvocationTargetException, and I'll update the Javadoc to match. With the narrower catches gone, their now-unused imports go too.

The alternative would be showing a dialog from inside the job. That would tie a non-UI runnable to a shell and to the display thread, so I'm not doing it. In both places where TranslatorInputComposite runs the job, the catch of InvocationTargetException gets a MessageDialog.openError built from String.valueOf(e.getCause()). getFile should still return null after a failure. A test should check that a missing input file makes run throw InvocationTargetException with the original exception as its cause.